The filter overlay's bottom layout can crash when a filter asks it to configure a slider that does not exist, for example when the requested index is past the number of sliders it holds. Such requests should be ignored quietly instead of bringing the editor down.

Right now setSeekBarType, setSeekBarShowDot and setSeekBarDotValue each look up their slider with mSeekBars.get(index). The first two already guard against a null result, but setSeekBarDotValue calls setDotValue on whatever comes back, with no check. Depending on what kind of collection mSeekBars is, an index it does not cover probably either throws straight from get or hands back null, which then fails at setDotValue. In both cases a filter that describes more parameters than there are sliders takes the layout down.

I'll route all three methods through a single getSeekBarAt(index) helper that returns null for an index mSeekBars can't serve, and add the missing null check to setSeekBarDotValue so all three behave alike. This keeps the existing null checks meaningful, and callers don't each need their own bounds logic. Negative indices should get the same null result. A test should pass an index past the end and a negative one to each setter and expect no exception, and it should check that valid indices still set the type, dot visibility and dot value.